In CheckScanningActivity, several local variables are named `str`. That name says nothing about what they hold. One holds the OCR text that Tesseract returns from a scanned check, which is then cleaned and parsed for the routing and account numbers. Another holds the data directory used to set up Tesseract and to download its library. Anyone reading or changing the scanning flow has to trace each `str` to learn what it is. These variables should carry names that state their meaning, as is being done across the codebase. Behaviour must stay exactly the same.

Right now the OCR method stores the result of `tessApi.getUTF8Text()` in `str`. It checks that value for null and logs it. It then reassigns it with newlines, carriage returns and spaces stripped out, and passes it to `CheckScanUtils.parseRoutingNumber`. Later it looks for the "[" marker and hands the substring from that point to `parseAccountNumber`. `initTesseract` and the library download method each keep `CheckScanUtils.getDataPath(this)` in their own `str`, and use it to build the tessdata path or pass it to `LibraryDownloadTask`. The problem is purely one of readability. In the OCR method, one `str` holds first the raw text and then the cleaned text, and nothing in the name says either.

I'm going to call the OCR variable `resultText` and both path variables `dataPath`. I thought about giving the cleaned text its own variable so the raw and normalized forms stay apart. That would change the structure rather than only the names, and the aim here is a rename with no side effects. So I keep the reassignment as it is. It also keeps the log line unchanged: it still prints the raw text before cleanup. `dataPath` is reused in two methods because they hold the same value for the same purpose. Sibling files get the same treatment in this sweep, with names like `balance`, `sql`, `key` and `displayName`.

Edge cases come down to renaming every occurrence in each scope. The OCR method matters most: the `indexOf("[") < 0` test and the `substring(indexOf("["))` call must both use the new name, or the build fails. There is no risk of clashing with a field, since the names in use are `routingNumber`, `accountNumber`, `tessApi`, `libDownloadUrl`, `resultLayout`, `routingNumberText`, `accountNumberText` and `accountLabel`. The string literals, including the Tesseract variable names, the whitelist, "mvrmicr" and the "Result Text : " log prefix, stay exactly as they are. The `accountNumber != ""` reference comparison stays too, because this is not the place to change logic.

Nothing outside the file depends on these locals. A test should confirm that behaviour is unchanged. Given OCR text with embedded whitespace, the routing number must still be parsed from the stripped text. The account number must still come from the part after "[", and must be empty when no "[" appears. Compiling the file is the main check that no old reference is left behind.